Headword index pages do not load correctly. The code that loads an index page, or counts its entries, works out how many bytes each record holds by reading a value from the data source, not by taking the record's real size. Page buffers and entry counts can then be wrong, and lookups fail. Loading and counting should use each record's true size. Finding a loaded page by its number should keep working.

In `PieceIndex`, the load routine gets the length of the sizes record, the offsets record and the optional extra record from `store.source.readLong(idx)`. `getPieceCount` does the same and divides by `IndexPage.pieceSize`. That treats a value read from the source as the record length. It should be the size of the record as stored. `ByteSource` has `recordSize(record)`, which returns `getRecordSizes()[record + 1]` because chunk 0 is the header area. So I'll use that in all four places: sizes at `idx + 1`, offsets at `idx`, extra at `extraOffset + key`, and the piece count. The result is still cast to int and passed to `allocate` and to the `load*` methods as now.

`IndexPage` now uses `getKey(int slot)` to return a copy of a slot's key bytes, and the page identity has moved to `getPageNumber()`. So `getEntry` must compare against `getPageNumber()`. The no-argument `getKey()` it relies on no longer exists.

Edge cases: a record length that is not a multiple of `pieceSize` gets truncated by the division. The extra record is read only when `extraOffset != -1`, and the `loadExtra` it feeds currently does nothing. A test should open a real dictionary, probably through the headless emulator harness. It should check that a page's count matches its record size divided by `pieceSize`, and that looking up a known headword reaches the expected entry.